In the view holder's constructor, the comment above the RADIO branch wraps awkwardly. It runs its first line long and leaves only "these names." on the second. It should be re-wrapped so both lines have a balanced length and match the surrounding comments. Its wording and meaning stay exactly the same.

In the constructor, a chain of view-type checks looks up views by resource id name through ResourceUtil.getId. The RADIO branch carries a comment saying that question types RADIO to DESCRIPTION share the same title-area ids, so those layouts must keep these names. That note matters, because renaming ids like "t4f_aics_title_layout", "form_must" or "form_title" in one layout would silently break the lookup. The current wrap puts nearly the whole sentence on the first line and strands "these names." on the second, which reads poorly and probably pushes past the line width used elsewhere in the file.

I am only moving the break so that "must keep these names." starts the second line. The text stays identical, and no code, ids or behaviour change. I am not rewording or merging it with the title-row divider comment above, because that note covers a different branch. Nothing else needs to change, and no test is meaningful here beyond the file still compiling.